The tap-target hints in the toolbar work, but the code behind them is nearly unreadable. The helper that shows a hint once uses a type and fields with meaningless one- or two-letter names, and its parameters are called resId, id, title and desc. Nothing says which number is the toolbar view and which one is the key for "already shown". I want the same hints, shown once each, with the same colours, shadow, tint and dimming, written in code a maintainer can follow. Users must see no change, and hints they have already dismissed must stay dismissed.

Today showTapTargetOnce in BaseActivity reads a boolean "tapTarget" plus id from the "main" preferences. It builds a target only when that flag is false and the toolbar contains resId. It creates the target through com.a.a.b.a, then sets x, g, h_2, y and v, and writes the flag straight away. It returns null if the target was already shown or the view is missing. It is unclear what any of those fields do. It is also unclear whether id or resId is the view, and callers pass literals like 100 alongside R.id.background. A small readable TapTarget type is being introduced with named fields: drawShadow, outerCircleColor, targetCircleColor, tintTarget and dimScreen. That lets this method say what it does. The assignments map one to one: x is the shadow, g the outer colour resource, h_2 the target circle colour, y the tint and v the dimming.

I am keeping the method's signature shape and argument order. Only the parameter names change, to viewId, targetId, titleResId and descResId, so existing call sites compile unchanged apart from the return type. I considered a builder or fluent setters, but the callers already set these fields directly. Plain public fields keep them a straight rename. The preference file "main", the key format "tapTarget" plus the id, and the rule of marking a target as shown when it is built must all stay exactly as they are. If the key changed, every user would see the hints again. The early-return behaviour stays too: a missing view records nothing, so a later call can retry. While in the file, I am importing AppCompatActivity instead of naming it fully qualified. I am also folding the fragment transaction into one expression. Neither changes behaviour.

Other code has to move with this. WidgetsMainFragment and WidgetSettingsFragment declare lists of com.a.a.b, build their own targets with the same five field assignments, and drive a com.a.a.c sequence. They all need to switch to TapTarget and its sequence counterpart. Their own keys, tapTarget1 and tapTarget200, must stay as they are. I still need to check that nothing else refers to the old one-letter names.

A test should pin down three cases. On a first call with the view present, the method returns a target with shadow, tint and dimming on and the expected colour resources, and "tapTarget" plus the targetId becomes true. A second call with the same id returns null. A call where the toolbar lacks the view returns null and leaves the flag unset.